The spin-wheel view model test covers only the ad path. It builds the yards repository with an `unused()` placeholder where the rewards processor goes, so nothing checks what a spin actually does. I want tests that run against the backend server. One should spin the wheel and confirm that the won prize is credited to the customer's yards and that the day's spin is used up, and it should check the on-screen result, the status text and the button. A second should confirm that watching an ad after today's spin is gone gives the wheel an extra spin.

Right now SpinViewModelTest builds a YardsRepositoryImplementation with real resources: events, store items, SolbeZo items, orders, history, balance and the payment data provider. In the rewards slot, though, it passes `unused()`. So the only thing the test can check is that `WheelState.DisplayAd` comes through with the facility's admob key. Any path that credits a prize or reads spin eligibility would reach that placeholder. That means the wheel's main job, paying out what you win, is not tested at all.

So the first step is to put a real YardRewardsProcessorImplementation there. It needs the facility dao, the api, two caches, the existing balance processor, and the kit's dates, analytics and dispatchers. I reuse `balance` rather than building a second one, so the credited yards and the balance the wheel reads come from the same processor. Since `unused` is no longer used in this file, its import goes. I could fake the rewards processor with `proxy`, but then the test would only check my fake. The point is to see the backend's customer record change, so the real processor has to talk to BackendServer.

For the spin test, I find the demo customer in `backend.db.customers` by email "demo@example.com" and record its "Yards" before spinning. Every read of the demo customer's "Yards" goes inside `synchronized(backend.db)`, because the server thread writes to it. I wait until the content's button is `SpinButton.EnabledSpinButton(true)`, then click. The wheel should emit `SpinWeights(listOf(30, 25, 20, 12, 8, 5))`. I then report slice 2 through `onSpinResultGenerated(2)`, and the comment records that this is the "Yds 25" slice. Next I wait for the backend's yards to equal the starting value plus 25 before calling `onSpinCompleted(2)`. Waiting on the server rather than sleeping avoids a race between the credit request and the completion.

After completion I expect `WatchAdIncentive`. The content should show "You won 25 yards!", `hasSpentAllSpins` true, the status "No spins left today. Come back tomorrow.", and `StoreSpinButton`. Checking the backend balance once more confirms the credit happened once and was not repeated on completion. The status is a `MultiAnnotatedTextViewData`, so that import is needed.

The second test covers the edge case where the day's spin is already used before the screen opens. Before `onStart`, I append to the demo customer's "YardHistory" a record with EventId 11, today's date from `now()`, and Amount 10. That relies on the `obj`, `l` and `now` helpers from the backend package. EventId 11 is probably the event type that marks a wheel spin. I still need to check that against how the rewards processor decides eligibility, or the test will start in the wrong state. Once content reports `hasSpentAllSpins == true`, I call `onAdRewardEarned()` and wait for `EnabledSpinButton(true)`. The status should read "Thanks for watching. Your extra spin is ready." and `hasSpentAllSpins` should be false.

Other test classes, for the store, redeem and round screens, are moving their setup onto shared kit helpers such as `kit.signIn(backend)` and `kit.facilities(network)`. This class could later do the same. For now, replacing the placeholder and adding the imports for `SpinButton`, the backend helpers and the rewards processor is enough.